The decoder keeps its own copy of the identifiable-item behaviour: it makes its own id at creation and has its own id and name accessors, instead of getting them from the shared base class that every other identifiable item uses. If the base changes, the decoder drifts. Make the decoder a normal identifiable item. It should get its id and name the same way as the other items, while its CV-derived NMRA features (acceleration, deceleration, vStart and the CV29 bit) still read and write their CVs. Creating a decoder must not break.

Today DecoderImpl extends EObjectImpl directly and implements Decoder and ContributedItemImpl. Its constructor calls eSetClass with the DECODER literal and then setId with a fresh UUID from EcoreUtil. It also overrides getId, setId, getName and setName to go through eGet and eSet on the MyTrainPackage IDENTIFIABLE_ITEM features. All of this repeats what IdentifiableItemImpl does in its constructor: set the class, then generate the id. I want the decoder to inherit that instead of copying it.

The base is not a drop-in parent yet. IdentifiableItemImpl extends DynamicEObjectImpl and passes the EClass to super, while the decoder's derived-feature plumbing was written on EObjectImpl with eSetClass. I plan to move IdentifiableItemImpl onto EObjectImpl and have its constructor call eSetClass before setId. The decoder then runs on the same base class it does today, and its eGet, eSet and eIsSet overrides keep delegating to the same super implementations. The base's doc comment about dynamic storage, notifications, containment and XMI should probably still hold, because EObjectImpl with an eSetClass class stores settings dynamically too. The other subclasses of IdentifiableItemImpl still need a look, to check that none of them relies on something specific to DynamicEObjectImpl.

Once DecoderImpl extends IdentifiableItemImpl, the order of construction matters. The super constructor calls setId, which ends up in the decoder's overridden eSet. Field initializers in DecoderImpl have not run yet at that point, so derivedFeatures is still null. The current eSet starts with derivedFeatures.get(...), which would throw a NullPointerException while the object is being constructed. So the overrides must not touch the map unless the feature really is derived.

I could guard against a null map, or set the id again after the map exists. A clearer fix is to branch on the feature itself. I can take the EStructuralFeature for the featureID and check isDerived(). Only derived features go to derivedFeatures; everything else, including id and name, goes to super. eIsSet becomes "not derived and super says set". That matches the old "not a key in the map" rule, because the map holds exactly the features registered through cvFeature. I'll add a short comment explaining that the map is consulted lazily because setId runs before it exists.

There is an edge case. With this test, every derived feature on DECODER must have an entry registered in the constructor, or derivedFeatures.get returns null and getValue or setValue throws. Today that covers acceleration (CV3), deceleration (CV4), vStart (CV2) and the CV29 bit feature, probably all the derived ones, but anyone adding a derived attribute to the model must register it too. The now-unused imports go with this: MyTrainPackage, EObjectImpl and EcoreUtil. IdentifiableItemImpl is imported in their place.

A test should construct a DecoderImpl and check that it does not throw and that getId returns a non-null, unique UUID. It should check that setName and getName round-trip and still notify adapters. It should check that acceleration, deceleration, vStart and the direction bit still read and write CVs 3, 4, 2 and 29, and that a CV change still notifies the feature. It should check that eIsSet is false for the derived features. Finally it should save and load another identifiable item through XMI, to confirm that the base class move keeps containment and serialization working.